The cast icon logic in the base fragment checks the cast state against bare integers (1, 3, 4). A reader has to know the Cast SDK's numbering to understand it, and it breaks silently if those values are ever wrong. The comparisons should be expressed in terms of the SDK's named cast states, with behavior unchanged.

updateCastIcon takes an int state. It hides mediaRouteButton when the state is 1. Otherwise it loads the chromecast drawable and tints it with the connected color for 4, the connecting color for 3, and the disconnected color for any other value. Those numbers are the Cast framework's state codes, but nothing in the code says so apart from the comment at the top of the method. The Cast SDK already exposes them as constants in CastState. I'll import CastState and compare against NO_DEVICES_AVAILABLE, CONNECTING and CONNECTED. I should confirm in the SDK that those constants really are 1, 3 and 4, so behavior is identical. The fallback branch, which covers NOT_CONNECTED and any unknown value, still gets the disconnected tint.

I'm keeping the int parameter rather than adding a wrapper enum, because the callers pass the SDK's value straight through. The existing comment still describes the numbers accurately, so it can stay. The null-drawable path is untouched. A test should feed each CastState constant and check visibility and tint, plus an unknown value that should fall back to the disconnected tint.